Kotlin call sites across the app still call Java-style getters such as getLandingList(), getApiInterface(), getKey() and getTerm() instead of using property syntax. The IDE flags these, and the mixed style makes the networking code harder to read. Convert them all consistently, with no change in behaviour.

In this repository, both landing-list fetch paths use ApiClientFactory.apiInterface.getLandingList() when no filters apply or loadDistinct is false. The call is then added to activeNetworkCalls, and its request URL is read. Because getLandingList takes no arguments and follows the getter naming pattern, Kotlin accepts landingList as property access for it. I am making the same conversion everywhere in this sweep: getApiInterface() becomes apiInterface, getKey() becomes key, getTerm() becomes term, and similar calls follow.

Property syntax still invokes the underlying method every time, so each access still builds a fresh Call, just as before. Nothing is cached, and two branches never share a call object. The other branches, which take arguments, stay ordinary method calls. A test should confirm that the unfiltered landing fetch in both functions still sends the same request URL and still registers the call in activeNetworkCalls. The remaining getter-style call sites in other files still need a look so the style ends up consistent.